The photo-size calculation in NewPickFriendsFragment, like several other screens, carries redundant casts that the IDE flags as warnings and that make the arithmetic harder to read. I want these removed so the warnings disappear, with no change to the computed sizes.

In NewPickFriendsFragment, desiredPhotosTotalWidth2 wraps the whole numerator in a (float) cast: totalWidth minus padding minus half_x times (rowWidth + 1). resources.getDimension already returns a float. Whatever types totalWidth and padding have, the subtraction involving that term is promoted to float, so the cast has no effect on the numerator. The division by rowWidth is then float division either way. Removing the cast keeps the same evaluation order and the same operand types, so photoSize should come out bit-for-bit the same. The comment's example of 1080 px with a margin of 40, half_x of 20 and 3 columns giving 320 px is a good value for a test to pin down.

This is part of a wider cleanup of redundant casts. Other files also drop the (ProfileImage) casts on getProfileImages().get(0), which probably means that list is now typed. They also drop ((Group) groupObj).id where groupObj is already a Group, along with the unused ProfileImage imports.